The feed list tests check that a tap on a post's like records the like and that the share button shares a link through the copy-link channel. Nothing checks that a post's comment button opens that post's comment page, so a broken comment entry point would go unnoticed. The like and share taps also click views directly, so a test still passes when the button is hidden, has no size or lies off screen. The tests should cover the comment button, and every tap should only succeed on a control a real user could actually see and reach.

Right now the feed list tests open the list the way the app does, wait for a post's text and find its row. They then call performClick straight on llLike or llShare. performClick runs the listener no matter what state the view is in. A button that is GONE, laid out at zero width or height, or pushed outside the window would still make the test pass. The whole point of these tests is to act like a user, so that is a real gap. The comment button, llComment, is not exercised at all, even though a row offers it next to like and share.

I want a small tap helper for this test class. It asserts the view is shown, has positive width and height, and has a global visible rect on screen, and only then calls performClick. isShown covers the view and all its ancestors being visible, the size check catches collapsed layouts, and getGlobalVisibleRect returning true tells me some part of it is in the window. I could drive real touch events through the root view instead. That would pull in hit testing and scrolling and tie the test to touch plumbing. The assertion keeps the clicks simple and still rejects unreachable views. The like test switches to the helper, and so does the share step.

For comments I'm extending the existing share test rather than writing a new one. It already signs in, adds a post through the server, opens the list and finds the row, so I reuse that row for both buttons. The test gets a new name to match. I also capture the row once in a variable, since it is now used twice. After tapping llComment, I read the next started activity from the application shadow. I check that its component is FeedDetailsActivity and that the "feedinfo" parcelable extra, read as FeedInfoModel, has a getDynamicId equal to the rid the server returned. That pins both where the tap goes and which post it carries. The class comment gets updated to mention the comment button too.

There is one edge case to watch. Starting the details activity under Robolectric only records the intent and does not switch the window. So the share tap afterwards still runs against the same row, and the popup and clipboard steps stay as they are. If the comment tap ever made the row detach, the new visibility assertion in the helper would fail loudly instead of clicking a dead view. I'll need imports for Rect, FeedDetailsActivity and FeedInfoModel. The "feedinfo" key is a guess at what the list adapter puts on the intent, so I still need to check it there.

The test should pin down three things. Tapped controls must be visible, non-empty and on screen. The comment tap must start FeedDetailsActivity for exactly the tapped post. The share flow must still put the server's share link for that rid on the clipboard.